Several methods on the API service and client are named for what they return rather than what they do. getBillInfo actually posts a transfer-out order with an amount and pay password, and names like queryByFourFields or getCommonSubject hide that they bind cards or book projects. Callers and tests read misleadingly. The names should describe the action so that code at call sites explains itself.

Today ApiService declares getBillInfo as a POST to api/transfer/out taking an amount and a pay password, and ApiClient wraps it under the same name. FreeTimesPresenterImpl.createOrder calls it, and the bills and transfer-out tests call it in loops to create orders. Anyone reading "getBillInfo" in a test that builds 21 transfers assumes it is a read, not a write that spends money. The same problem affects queryByFourFields (card bind), queryByTwoFieldsB/E/F (identity check, rebind, SMS check), getCommonSubject (book project) and getCommonById/Alt (unlike/like). I'm renaming them to bindBankCard, verifyIdentity, rebindCard, verifyBindCode, createTransferOutOrder, bookProject, unlikeArticle and likeArticle. Endpoints, parameters and return types stay as they are.

This is a pure rename, so every caller has to follow. That means the ApiClient wrappers, the presenters, and the test files such as BillsTest and TransferOutTest, which call api.getBillInfo with C, an amount and "123456". Comments that name the old methods need updating too. One example is the note in queryByTwoFieldsC that compares its argument order with queryByTwoFieldsB. I'm leaving queryByTwoFieldsC alone, because its reversed argument order is a separate concern. I won't add new tests. The existing ones should compile against the new names and keep asserting the same item counts and balances. Any remaining callers in other presenters still need a search.